The look-and-feel colour viewer fails while filling its list if any key in the look-and-feel defaults is not a String: the key array conversion throws ArrayStoreException. Non-String keys should simply be left out, so the list still fills under any look and feel.

Right now fillList copies UIManager.getLookAndFeelDefaults().keySet() into a String[]. The old comment already warns that this assumes every key is a String. UIDefaults is a Hashtable of Object keys, so a look and feel may register a non-String key. When that happens, toArray throws ArrayStoreException and the whole list stays empty. The lookup just after it, UIManager.get(key), takes any Object as its key, not only a String.

I'll take the keys as a plain Object[] and skip any entry that isn't a String before casting. I considered catching the exception, but one bad key would still cost every listing. I also considered listing non-String keys via toString, but the list is meant to show names the user can pass to UIManager, so skipping them fits better. A null key can't occur in a Hashtable, and instanceof rejects null anyway. The later lookup through UIManager.get stays as it is. A test should put a non-String key, for example a plain Object, into the defaults. It should then check that fillList completes and that the String-keyed colour entries still appear.